Screens sometimes need to show a short list of text lines as bullet points, for example in a list section, but the shared UI components offer no way to do this. Each caller would have to build it itself. A reusable, themed bulleted list is wanted so these lists look the same everywhere.

The shared components file has small helpers like TextRow and DialogBackdrop, but nothing that takes a list of strings and draws them as bullets. I am adding a composable that puts each string in a Column as a Text prefixed with "\u2022 ". The colour is AppTheme.colors.onSurface. The style is a TextStyle parameter that defaults to AppTheme.typography.normal, so callers can shrink or emphasise it. This needs Column and TextStyle imports. I am using a plain Column rather than a lazy list. These lists are short, and they probably sit inside sections that already scroll, where a nested lazy list would cause trouble. The lower-case name is unusual for a composable. The calling code probably expects it, so I need to check the call sites before renaming.

There are a few edge cases. An empty list gives an empty Column. There is no maxLines, so long items wrap. Because the bullet and the text share one Text, wrapped lines start under the bullet instead of being indented, which is acceptable for now. A test should check that each item appears once, in order, with the bullet prefix, and that an empty list draws no text.